The naming in the config and preference helpers is unclear. One example is the short `initDirs`. Another is boolean and string lookups whose names don't say they take a fallback value. I want clearer names in AppConfig and every caller updated, so each call site reads plainly and behaves exactly as it does today.

Right now `AppConfig.initDirs` creates the app folders at most once per process. It returns early when `sDirsInitialized` is set. Otherwise it reads two privacy flags, "privacy_policy_basic_agreed" and "privacy_policy_agreed_v2116", through `SharedPrefsUtils.getBoolean` with a default of false, and creates folders only when both are true. I'm renaming the method to `initDirectories` and switching the reads to `getBooleanWithDefault`, which makes the fallback argument explicit. I'm doing a straight rename rather than keeping the old names as wrappers, because the goal is one clear vocabulary and leftover aliases would keep the old names in circulation.

The same rename reaches other files. BaseFragment's preference reads move to `getBooleanWithDefault` and `getStringWithDefault`. `setStoragePermissionDenied` becomes `setPermissionDenied`. In NetworkUtils, the SSID prefix constants become `SECONDARY_SSID_PREFIXES` and `ALT_SSID_PREFIXES`. Every caller of `initDirs` still has to be checked and updated. The guard flag, the keys and the false defaults don't change. A test should confirm that folders are created only after both flags are true, that an earlier call is a no-op, and that a later call retries.